The setting sliders on the music settings screens, and similar sliders on the lyric settings screens, take their starting value through an argument called `intTextPair`. The name suggests a pair of an int and some text. Every caller actually passes one current value, such as the record size, rotate speed or alpha. This misleads anyone reading or adding a slider. The argument should be renamed to say plainly that it is the slider's initial value. The float slider should match. Every screen should behave exactly as it does today.

Today every `ItemSlider` on these screens passes its current value by name through `intTextPair`. In `PositionSet` that is `value` and `value2`. In `SizeSet` it is `recordSize`, `coverSize` and `borderSize`. `RotateSet` passes `rotateSpeed`, and `ColorSet` passes `alpha`. The lyric settings screens pass things like `model.bgStrokeWidth.value` and the corner radii the same way. Nothing at any of these call sites is a pair: each one hands over a single starting value. So the name is simply misleading, and it is what I want to fix.

I'm renaming the parameter to `initValue` in the `ItemSlider` declaration, and in `ItemFloatSlider`, which uses the same name for `model.lyricShift.value`. I'll do a straight rename rather than keep the old name next to a new one. Keeping both would leave two ways to spell the same thing. I also won't switch callers to passing the value by position. Several calls already mix named and positional arguments, as in the lyric sliders that pass the title string positionally. The named argument is what keeps these long calls readable.

The cost is that every caller uses the name, so each call site must change together with the declaration or the build breaks. That covers this music file and the lyric settings file. It probably also covers other places that build these sliders, and I need to search the whole project for `intTextPair` so none are left. Everything else at the call sites stays the same: `max`, `goEdit` and `onProgress`, including the save-progress and selected-index numbers. I also need to check inside the slider composables that every internal use of the old parameter is renamed. The value should still seed the slider's state exactly as before, with no change in type or default.

A test here mostly means the project compiles with no reference to the old name left. Beyond that, each slider should still open at the model's current value and keep its existing range. For example, record size stays at 200f, rotate speed at 50f and alpha at 97f. Moving a slider should still reach the matching setter, such as `setRecordSize2` or `setRotateSpeed2`.